The heartbeat class that polls the account server and shows the logout, limit and real-name tips uses local variable names that say nothing about their contents. The button labels are called "cancel" and "confirm" text when they actually hold "exit game" and "switch account". The enable-interface JSON string is called `pt`. Each parsed message is `jsonObject1`. Both the limit block and the realnameLimit block are called `mJSONObject`. This makes the response handling hard to read and review. I want the locals renamed to match what they hold, with no change in behaviour.

Right now the heartbeat's `run` path builds a `Brasaria_Tip` from two strings, `mCancelButtonText` and `mConfirmButtonText`. They are loaded from the resources "brasaria_realname_tipbutton_exitgame" and "brasaria_realname_tipbutton_switchaccount". The names hide the fact that the first button exits the game and the second switches account. To follow the dialog, a reader has to go look up the resource keys.

Further down, the logout branch stores the result of `Brasaria_GetEnableInterface()` in `pt` before parsing it and checking its "Logout" field. The response handling has the same problem. The loop over `messages` assigns each element to `jsonObject1` and reads "show" into `num`. The `data.limit` object and the `data.realnameLimit` object are both named `mJSONObject`, in separate scopes. So one name means two different payloads a few lines apart, and `isLimit`/`limitDesc` have to be told apart from `is_limit`/`limit_code`/`limit_desc` by which block you happen to be in.

I'm going to rename the locals only. The button strings become `exitGame` and `switchAccount`. `pt` becomes `enableinterface`. The loop variable becomes `message`. The limit object becomes `limit` and both realnameLimit objects become `realnameLimit`. A larger refactor, such as pulling the two realnameLimit blocks into one helper or a small parsed model, would change the control flow. The first realnameLimit block sits inside a branch and the second runs under its own `has("realnameLimit")` check, and merging them risks changing which exceptions are thrown and when. That is out of scope here. The same cleanup is happening in the login-auth class, where `reset` and `dup` get meaningful names, and in `Brasaria_Account`, where a throwaway local for the view is dropped.

Edge cases are mostly about scoping and shadowing. `message` is new as a local inside the try, so I need to confirm it doesn't collide with a field or an outer local in this class. In `Brasaria_LoginAuth` `message` is a field, but that is a different class and doesn't matter here. The loop semantics stay as they are: `num` ends up holding the "show" value of the last element only, and `num > 0` drives the branch after it. I'm not touching that. `limit` is a new local in its block. `limit_desc` is already the name of an outer variable passed into the tip constructor, and the inner `limit_desc` in the realnameLimit block is also unchanged, so the new name `limit` doesn't shadow it. The two `realnameLimit` locals live in separate blocks, so reusing the name is fine, just as reusing `mJSONObject` was.

Nothing else needs to change as long as every use inside each block is renamed together. That means `has("status")`, `getString("status")`, `has("age")`, `getString("age")`, `has("is_limit")` and the `limit_code`/`limit_desc` reads. The string arguments to `Brasaria_Tip` keep their order: exit-game text first, switch-account text second. The JSON keys and the `Brasaria_Statics` assignments for `isRealnameAuthed_for3rd` and `mAge_for3rd` stay the same.

For testing, a compile pass catches any missed reference. A behavioural check should feed heartbeat responses through the parsing path and pin down four things. A `data.limit` with `isLimit` "1" still triggers the limit tip with `limitDesc`. A realnameLimit `status` of "2" sets the third-party authed flag, and any other value clears it. `age` is copied when present. `is_limit` "1" still calls `showRealTip` with `limit_code` and `limit_desc`. It would also help to check that the logout tip's buttons still show the exit-game and switch-account labels in the same positions.